The swipe views in the lock-screen UI elements (the swipe-down view, plus the swipe-to-unlock views for both the ios11x and ios12x styles) reference the support library through unclear single-letter names such as `s`, `q`, `q.a_2`, `a(...)` and `b(...)`. Nobody can tell what a call like `dragHelper.a(true)` does without looking it up. These names may also not line up with the support library the project builds against. Please have these views use the library's normal public drag-helper and view-compat API, with no change to how swiping behaves.

Right now this `SwipeDownView` holds a `q` as its drag helper. It builds it with `q.a(this, 1f, dragCallback)` and its callback extends `q.a_2`. Every interaction with the helper goes through overloads named `a` or `b`. `computeScroll` calls `dragHelper.a(true)` and then `s.c(this)`. `onInterceptTouchEvent` returns `dragHelper.a(event)`. The touch handler feeds events to `dragHelper.b(event)`. The callback overrides `a` four times with different parameter lists, plus `b(View, int)`. The behaviour itself is fine. The problem is that none of it reads, and it depends on names that are not the library's public surface.

The core work is a name-by-name mapping, and I need to decide each one by its argument types. `a(boolean)` on the helper is `continueSettling`. `a(MotionEvent)` is `shouldInterceptTouchEvent` and `b(MotionEvent)` is `processTouchEvent`. `a(View, int, int)` on the helper, used in the release handler, is `smoothSlideViewTo`. The static `q.a(ViewGroup, float, Callback)` is `ViewDragHelper.create`. `s.c(View)` is `ViewCompat.postInvalidateOnAnimation`. `q.a_2` is `ViewDragHelper.Callback`.

The callback overloads are where a mistake could hide. `a(View, int, int)` returning an int is the vertical clamp, so it becomes `clampViewPositionVertical`. `a(View, float, float)` is `onViewReleased`. `a(View, int, int, int, int)` is `onViewPositionChanged`. `a(View, int)` returning boolean is `tryCaptureView`, and `b(View, int)` is `onViewCaptured`. The `super` calls inside `onViewReleased`, `onViewPositionChanged` and `onViewCaptured` must be renamed the same way. Every method already carries `@Override`, so a wrong name fails to compile instead of silently becoming an unused method that leaves drag clamping or capture at the library default. That is my main reason to trust a direct rename over anything cleverer.

I could wrap the helper in a small adapter class, or leave the names and add comments explaining each call. Neither holds up. An adapter adds a layer that has no purpose once the real names are used. Comments do nothing about the dependency on names that may not exist in the library. The logic stays exactly as it is: the clamp arithmetic, the `settlingOpen` and `handleCaptured` bookkeeping, the `swipeAble` check, and the rule that an event is only processed while settling is not in progress. The inline comment that talks about `dragHelper.a(true)` has to be updated to the new name, or it will point at something that no longer exists.

The same mapping has to be applied in the other swipe views. That means the ios12x `SwipeDownView` and both `SwipeToUnlockView` classes. Those also use `b()` on the helper, which is `abort()`. The unlock callbacks use `b(View, int, int)`, which is `clampViewPositionHorizontal`. The 0.5f sensitivity in the unlock views must be kept as is. I should also search the rest of the project for remaining `android.support.v4.view.s` or `android.support.v4.widget.q` imports, because other files probably change with this and any leftover would break the build.

For verification, the compile step checks the overrides. Beyond that, a test should confirm that behaviour is unchanged. A gesture that starts off the handle should still return false and pass through. A drag should still be clamped at the bottom of the view. A release with downward velocity should still settle at the open target, and a release above the threshold should return to the normal top. Position reports to the `SwipeListener` should still skip repeated positions. Capture should still be refused for any view other than `R.id.ios11x_lock_swipe_down_handle`, and refused while the handle is already captured or settling.